The rule's email list and the DeviceUtils lookups of devices by parent id come back as lists, which can hold the same entry twice. A rule could then put a recipient into its JSON twice or count a camera twice. These collections should hold no duplicates.

In RuleSimple, the JSON builder puts each entry from getEmails() into the "recipients" array. getDefaultRule takes the cameras that getProvisionedDevicesByParentId returns for the base station and returns null when there are none. Both are typed as List, so nothing stops duplicates. I want uniqueness at the source, in getEmails and in the DeviceUtils lookups, not a de-duplication step in every caller. BaseStation.isBusy uses getDevicesByParentId the same way and moves to Set as well, so the callers stay consistent with the new return types.

The loops and isEmpty() work on a Set without change. I still need to check getDefaultRule and the other callers for index access such as get(0), which a Set does not offer. Iteration order is the other risk. Recipient order and "first camera" logic probably depend on the Set implementation preserving insertion order, so that needs a look. Tests should check that each address appears once in recipients, that getDefaultRule still returns null with no cameras, and that isBusy still iterates every camera.